IdCardActivity still casts every `findViewById` result to `ImageView` or `Button`, even though the generic `findViewById` already returns the declared type. The IDE flags these casts as redundant. They add noise to the setup code and make this screen look different from the cleanup going on across the other activities and fragments. The wanted outcome is view lookups with no casts, and the photo, button, submit and view behaviour left exactly as it is.

In onCreate, IdCardActivity looks up `imageView`, `imageView2`, `btn1`, `btn2`, `btn_submit` (from `R.id.btn3`) and `btn_view` (from `R.id.btn4`), each with an explicit `(ImageView)` or `(Button)` cast. Then it attaches click listeners. `findViewById` is generic in the platform and support libraries, so the target field's type already fixes what comes back. The casts do nothing except trigger redundant-cast warnings. The same cleanup is going through OldPhotoFixActivity, ScanFilePage, ChangeBackground, PictureFragment, ShowImgToWordActivity and ListViewActivity, and this screen should match them.

The fix is to drop the cast on each lookup and leave the field, the ID and the listener code untouched. I could instead change the field declarations to `View`, or switch the screen to view binding. Either would go beyond a warning cleanup and would touch the listener bodies, so I'm not doing that here. The one thing that matters is that each field's declared type is the view type the layout really holds. Type inference depends entirely on that declaration, and a mismatch would still fail with a ClassCastException at runtime, exactly as the explicit cast would have. I'll still check that the declarations of `btn_submit` and `btn_view` as buttons match `btn3` and `btn4` in the layout.

There's no logic change, so there's nothing new to test. The existing checks matter: the project still compiles, and a run of the activity still inflates all six views. A tap on `imageView` or `btn1` should still start capture with take type 1 and request code 1, and `imageView2` or `btn2` with 2 and 2.